The defaults constructor of ConfirmationState throws away what the caller passes in. When a mask bit is clear, the field should take the supplied argument. Today it gets null, and additionalField is always null. That means any caller overriding only some fields gets nulls or failures instead of its values. Make a clear bit keep the argument and a set bit apply the default. additionalField should default to null.

Right now the mask-taking constructor of ConfirmationState uses a ternary per field that yields the default when the bit is set and null otherwise. The only exceptions are the booleans z, z2, z3 and the int i, which already fall back to their arguments. textFieldState, progressBarState, dialogQueue and list are therefore dropped whenever their bit is clear. The eighth slot is a hard-coded null that never looks at bit 128 or at textFieldState2. The comment even records "additionalField is always null here". The sibling state classes (RegisterTwoState, OtpUserInputState, PersonTransferState) have the same flaw and are being fixed the same way, so I'll match their shape: a set bit picks the default and a clear bit picks the argument.

The defaults themselves stay the same: the password TextFieldState with the required-field message, Idle, a fresh DialogQueue, EmptyList, false, false, false and 0. For additionalField I'll use bit 128. A set bit gives null, and a clear bit passes textFieldState2, so a caller can finally supply an additional field. I'll rewrite the comment to describe the real behaviour. A test should build states with a clear mask and with single bits set, such as 1, 8 and 128. It should check that each supplied object comes back by identity and that defaulted fields get the expected values. Callers that passed null while relying on the old behaviour probably still need a look.